The profile flag that records whether the current user follows a personal centre is called hasMore, and the profile itself sits in PageResult under the name path. Both names mislead anyone reading the follow/unfollow code. They should describe what they hold, so the follow logic is easier to follow and less likely to be misused.

Today ApplyResultTask handles a successful unfollow. It clears Profile.hasMore, decrements count before putting it on the fans label, and sets the follow label to a string with "TA" appended. UpdateLabelsTask branches on hasMore: when it is set, the label gets the "following" text and the blink animation starts. So the flag clearly means "followed", not "more pages". In the same way, PageResult.path holds a Profile, not a path, and FetchTask hands it to setPersonalInfo.

I'll rename the boolean to followed and the field to profile. It is a pure rename with no change in behaviour. Every reader has to move with it: both tasks, FetchTask, the header comment here and in PageResult, and the waitFor conditions in WeShopUserTest. Anything else that reads these fields still needs a look. The existing test already pins the behaviour. After an unfollow it expects "Follow TA" and a fans count one lower, and after following again it expects "Following" and the server's count.